Many static fields in the game canvas class have names that say nothing about what they hold, and some names actively mislead. A field called musicTrack counts the lamps still lit in an event, boardData holds per-cup star ratings, and cursorY is really the number of menu entries. The play-mode tests read and set these fields by name, so they are hard to follow and easy to get wrong. I want the fields to be named for what they actually mean, and the tests to use those names. Game behaviour and saved data must not change at all.

The play-mode test drives the game through the phone harness. It checks game state by reading static fields of the canvas reflectively, by string name, through helpers such as i(), f() and bytes(), plus p.intArrayField and p.set. Those names are what the test depends on, and many of them are opaque. labels() cuts the labels array at cursorY, which is really the count of menu entries. The lamp count is read from musicTrack and the event round from levelIndex2. Cup star ratings come from boardData and challenge states from recruitFlags. The exit, restart and main-menu confirmations and the help page are read from flagAt, paused2, leftHeld and fireHeld. Anyone reading an assertion has to know the hidden meaning of each name.

The fix is to rename the fields in the canvas class to say what they hold. Some pairs, as I read them: menuItemCount, menuKinds, leftSoftKey, selectedGame, gameLevel and litCount. Also cupRatings, challengeStates and cupUnlocksShown, with freePlayNewsPending for what cellType tracks. Then confirmExit, confirmRestart, confirmMainMenu and showingHelp for the dialog and help flags. Every reflective lookup in this test has to follow. The lookups are plain strings, so the compiler will not catch a stale one. It would only fail at runtime with a missing-field error, so I have to go through every occurrence by hand.

I could leave the fields alone and put comments in the tests, or give the test its own readable aliases. Either way the misleading names would stay in the game code, and the next reader would have to translate again. Renaming at the source keeps one vocabulary across the canvas class and all the tests. The other tests, such as MenuTest and RunnerTest, read some of the same fields and need the same update, for example gameLevel, litCount and cupRatings. The game source also has to be renamed consistently wherever these fields are used, and I still need to check that nothing else looks them up by string.

Only the names change. Types stay the same: the test still sets gameLevel and freePlayNewsPending with a byte. It still reads cupRatings, cupUnlocksShown and challengeStates as byte arrays, and menuKinds as an int array. Every expected value stays as it is. Examples are the lamp counts 3, 4, 3 across the rounds, the ratings {4, -1, -1, -2} after the first cup, and {0, -2, -2, -2, -2, -2, -2} after a reset. Some fields keep their names: cursor, screenState, stage, gameWon, gameMode, bestScores, audioEnabled, labels and texts. Methods reached by name also keep theirs, namely setBoardCell, hasBoardProgress, hasAnyReward and isFinalStage. The RMS layout must not change, because the tests restart the phone on the same record store and compare what comes back.

One thing to keep straight is what each renamed field means in its assertion. menuKinds at index 2 being 1 marks a locked, refused cup entry. leftSoftKey being -1 means the select soft key is hidden for a locked item. selectedGame being 1 is the cursor sitting on the locked event. If a rename pairs the wrong field, the assertions would probably still fail and show it.

To check the work, the test suite should pass unchanged apart from the names: same keypresses, same waits, same expected values. Play modes, menus and the runner should behave exactly as before. A passing run then shows the rename was complete and did not touch any behaviour.